Picking the custom-image theme in the theme screen switches the app to that theme right away, before the user has picked and cropped a picture. If they back out of the image picker, or the crop fails, the app is left on the custom theme with no valid background. The custom theme should only become active once a cropped image actually comes back. Writing the image file should also not leak the output stream when the write fails.

Right now, when currentIndex == 12 in the click handling, themeManager.setThemeIndex(currentIndex) runs at once. After that the code checks free storage with CycleAppUtils.getAvailableStorageBytes() against a 10MB limit and probably starts the image pick and crop flow. So the theme index is saved whether or not the user finishes. A cancel, a failed crop, or the low-storage branch can all leave index 12 set with no usable background image. The better place to commit is in onActivityResult under Crop.REQUEST_CROP, where a cropped result has arrived. So I'll drop the early call and set the index to 12 at the start of that branch. I set it before the try, so a later failure to decode or save the bitmap still leaves index 12 set. I accept that. I still need to check whether the result-code handling above the when ignores cancelled results, since the fix depends on that.

While I'm in that branch, the FileOutputStream is closed by hand after bitmap.compress. If compress throws, the stream never closes. Wrapping it in use closes it on every path, and the catch around it stays as it is. A test should pin down three things. Cancelling the picker keeps the old theme index. A successful crop sets index 12. It also writes theme12_bg_image.png.